The upload-file task decides whether a file belongs to our app only by checking that the path string contains the package name. That accepts paths that are not in our app's own storage at all, such as sibling directories whose names include the package name, or paths with ".." segments. Uploads should be accepted only when the file actually resolves inside the app's internal data directory or its app-specific external storage. Anything else should get the existing private-file error.

Right now `UploadFile` checks `param.get("filename").contains(packageName)` and returns `ERROR_PRIVATE_FILE` when that fails. A plain substring test says nothing about where the file really is. The name can appear anywhere in the path, and relative segments or symlinks are never resolved. I want a location check instead. I'll resolve the filename with `getCanonicalPath()` and compare it against two roots: the parent of `getFilesDir()`, which is the app's internal data directory, and the parent of `getExternalFilesDir(null)`. The external one can return null when storage is unavailable, so a null root must simply not match.

A bare `startsWith(root)` would repeat the same weakness, since "/data/data/pkg" is a prefix of "/data/data/pkg.other". So I'll accept either an exact match or a prefix of root plus `File.separator`. Both sides are canonicalized so symlinked roots compare correctly. If canonicalization throws `IOException`, I'll treat the file as not private and reject it. Tests should cover four cases: a file under the internal root is accepted, a file under the external root is accepted, a ".."-escaping path is rejected, and a sibling directory sharing the package-name prefix is rejected.